When a doctor invites several colleagues into their team, the 添加医护 page does not clearly show how each invitation stands once one invitee has accepted. After one colleague accepts, the inviter who logs back in should see that colleague marked 已加入, while anyone who has not answered is still marked 待确认. Without this, the inviter cannot tell who has joined and who still needs a reminder. This is issue 59 job 1. It should be covered by the existing invitation flow test, so the behaviour stays correct from start to end across logins.

The existing test `aSentInvitationIsListedUnderAddingMembers` follows one flow. It logs in, opens 我的团队, searches for 许 and invites that person, and confirms the invitation shows under 添加医护. Then it logs in as the invitee, accepts with `iv_team_agree@3`, and checks that 许宁 appears in `MyJoinTeamDetailActivity`. It never looks at what the inviter sees afterwards. It also invites only one person, so it cannot tell a per-row status apart from a single status applied to everyone.

I'll extend that same test instead of writing a new one. The setup is expensive: login steps, search and invite, and the invitee's accept path. The `finally` block already restarts `BackendServer` so the seeded invitations are restored for other tests. A second invitation to 郑 goes right after the first. I'll add `until:许宁` and `until:郑宇` waits so each invite settles before the next search. The first accept already happens, which leaves 郑宇 unanswered. Afterwards I relaunch, log out through settings, and log back in as the inviter, 13800000001 / 123456. Then I open 我的团队 → ll_team_add and wait for 已加入 to appear before asserting anything.

To read each row's status I need a small helper, `inviteStatus`. It takes the view found by the existing `shown(host, name)` and walks up through its parents until one contains `R.id.tv_team_status`. It then returns that TextView's text. Walking up by ID avoids assuming a fixed layout depth in the list item. The risk is that an ancestor that is too high, such as the whole list, would match the first row's status instead. I'll assume the name and status share an item container. If the list ever made that ambiguous, the helper would need a tighter bound. The loop would also fail with a cast or null error if no ancestor has the ID, and that is acceptable as a test failure.

The assertions should fix the exact strings: "已加入" for 许宁 and "待确认" for 郑宇. This proves the status is per invitee and reflects the accept. The app side probably needs a look as well. The adapter behind `tv_team_status` and the backend's invitation status for the inviter's list must actually tell accepted apart from pending, and other files may need changes for that.